When an MES order cannot be saved to the persistent store, the Service Focal Point tasks hide the failure. Adding an order in Open MES, or closing one in Close MES, just moves on to the next panel as if the save worked, and the order is quietly lost. Instead, the user should get a Service Focal Point error message whenever the order data cannot be written. After a failed add, the order list should leave out the lost order, so the operator knows to retry or investigate.

Today OpenMESTasklet and CloseMESTasklet both wrap the persistent write, pData.setMESData(mesNumber) in the open case, in a try/catch. That catch only calls Trace.trace with the exception, so the response goes on to replace the panel and the user sees nothing. The existing comment in OpenMESTasklet says this outright: a failed write is only traced and the user gets no error. The problem is the swallowed exception, not the write itself.

I don't want to rethrow or change how the panel flow works. The smallest fix that fits the code is to keep the trace and also call ServicePanelBeanUtil.showSFPErrorMessageBox("0245", this) in both catch blocks. The flow then continues as it does now, and the following panel lists the orders without the lost one. I'll update the OpenMESTasklet comment to say this. Both tasklets need the same treatment, because the close path writes a replacement record and can fail in the same way.

The test in MesEnclosureJobsTest should cover both failure modes. For the open path, I'll move the hwmca.persist.dir folder aside and put a plain file in its place, so the store folder can't be written. For the close path, I'll create a folder named after each mestrack .ser record plus ".new", so the replacement file can't be created. The test should check for "== Message: Service Focal Point Error" in both outputs, and check that "C3 | Open" is absent. It must also put the directory back in a finally block and delete any records it created, so other tests aren't affected.